The error mappers that implement ResponseMapper9 have drifted apart. GraphQLErrorMapper2 overrides a generic parseResponse taking ApolloResponse<T>, while others use mapResponse, map, GraphQlResponse or ApiResult2. All of them should implement one shared contract over Apollo's response type, so they can be swapped in and called the same way.

Today GraphQLErrorMapper2 declares a generic override, parseResponse(response: ApolloResponse<T>): Result<ApolloResponse<T>>, while its sibling mappers use differently named members over other response types. I want them all on one signature, mapResponse taking ApolloResponse<*> and returning Result<ApolloResponse<*>>. For this class that means renaming the method, dropping the type parameter in favour of a star projection, and importing com.apollographql.apollo.api.ApolloResponse explicitly. I keep the body as it is, so the behaviour does not change: a null or empty errors list still returns Result.success(response) with the response unchanged. I choose star projection over keeping <T> because every caller only passes the response through, and a non-generic member is easier to keep in sync across implementations.

Other work goes with this. ResponseMapper9 itself probably needs to declare exactly this signature. The other mappers move to it as well, and call sites that used parseResponse or map need a look. A test should check that a null errors list and an empty one both succeed with the same response instance, and that a non-empty list still produces a failure.